SimpleReasoner.isSubClassOf carries its own walk up the rdfs:subClassOf hierarchy, and that walk duplicates the superclass traversal JenaUtils already performs. Two copies of the same logic can drift apart and give different answers for the same model. The subclass check should rely on the one shared traversal, and its results should stay as they are: reflexive, transitive, and able to handle cycles.

Right now isSubClassOf runs a worklist over rdfs:subClassOf. It keeps a seen set, returns true as soon as the node it pops equals theSuper, and only expands nodes that are resources. JenaUtils has a private withSuperClasses(Set, Model) whose documentation says it returns the given classes and every class above them through rdfs:subClassOf. That is exactly the closure I need. I'll make it public and test membership with a singleton set holding theSub. After that, the RDFS import in SimpleReasoner is unused and can be dropped, and Collections is needed instead.

The trade-offs are small. The old loop stopped early on a hit, while the shared helper builds the full closure first, which is probably fine at these model sizes. I still need to check that withSuperClasses guards against cycles, includes the starting class itself, and deals with literal objects, since the old loop only expanded resources. Tests should cover the reflexive case, a multi-step chain, a cyclic hierarchy, and unrelated classes returning false.